The paged-list base class cannot be used with real adapters or bindings. Its type bound, adapter type, load-more interface, refresh listener and layout manager return type all use short, unclear names that do not match the RecyclerView, SwipeRefreshLayout, view-binding or BaseQuickAdapter APIs, so subclasses such as the course screen cannot build against it. Load-more is also incomplete: the fragment registers itself as the load-more listener, but nothing advances the page or fetches more data when the end of the list is reached. The base class should work against the real library types, and reaching the end of the list should load the next page.

Today `setupViews` attaches a refresh callback through `SwipeRefreshLayout.j_2` with a method `a()`. It sets the adapter, and when `isAutoLoadMore()` is true it takes the adapter's module via `y()`, calls `j(true)`, and passes the fragment to it with `k(this)`. `setData` has two branches. On the first page it stops the spinner and replaces the data with `M(list)`. On later pages it calls `f()` on the module and appends a non-null list with `e(list)`. When `canLoadMore` holds it calls a static `h(module, false, 1, null)`. The class is bounded on `d.v.a`, implements `e.d.a.c.a.c.f_2`, and returns `RecyclerView.o`. None of these names line up with the APIs the callers actually use.

Two things are wrong here. First, the names: the subclass needs to override `getAdapter()` with a `BaseQuickAdapter` and supply a real `ViewBinding`, and it cannot do that against these types. Second, the class declares the load-more interface but never provides its callback. The listener it registers therefore does nothing unless a subclass fills it in, and the course screen does not.

I'll map each call to its library meaning. The binding bound becomes `ViewBinding` and the interface becomes `OnLoadMoreListener`. The refresh callback becomes `OnRefreshListener.onRefresh`. For the module: `getLoadMoreModule`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`. For the data: `setList`, `addData`, `getData`. The defaulted static call becomes `loadMoreEnd(false)`, and the return type becomes `RecyclerView.LayoutManager`. I could instead keep small local shims under the old names, but that leaves two vocabularies and helps no caller, so I'll use the library types directly.

For load-more, I'll implement `onLoadMore` in this class: increment `currentPage`, then call `loadData()`. Making it abstract would push the same boilerplate into every subclass, even though the page counter lives here and `onRefresh` already calls `loadData`. I'll leave it non-final so a screen can still customise it.

Behaviour should otherwise stay as it is. That means the same null checks on the adapter and module, the early return when no load-more module exists, `loadMoreComplete` before appending, and skipping a null list on later pages. The `canLoadMore` branch keeps calling `loadMoreEnd(false)`. Whether that call fits its comment ("more data is expected") probably deserves its own look. `currentPage` is bumped before the load, so a failed load leaves it advanced, and nothing here rolls it back. Since the class derives from an activity base, `createLayoutManager` can keep passing `this` as the context.

Other parts have to move with this:
- `BaseViewModelFragment` needs the `ViewBinding` bound.
- `BaseBindingActivity` has to exist with that bound, with `createBinding`, `initViews`, `loadData` and its hook order.
- The other list base in `com.video.basic` and `BaseVMFragment` need the same renaming.
- `CourseActivity` must override `getAdapter()` as a function rather than a property, and switch to its `CourseBinding` and `CourseStepsViewModel`.

The remaining subclasses of both list bases still need a look for uses of the old names.

A test should pin down a few things:
- `onLoadMore` raises `currentPage` by exactly one and triggers `loadData` once.
- With auto load-more on, `setupViews` enables the module and registers the fragment as its listener.
- The refresh gesture reaches `onRefresh`.
- `setData` replaces the data and stops refreshing on the first page.
- On later pages `setData` completes the module and appends, and leaves the data alone when the list is null.